A news row whose story the user has disliked still shows the red "like" icon on its reaction button, so the feed misreports the user's reaction. The row should show the dislike icon for a disliked story, and a regression test should hold this.

In the adapter, the method that paints a reacted row calls likebtn.setImageResource(R.drawable.ic_like_news_red) no matter what the reaction was. The reaction flag, ui, is already at hand there, so the fix is to choose between ic_like_news_red and ic_dislike_news_red on ui. I'd rather do that than add a second painting path for dislikes. While I'm in that file I also want to scope res2 to each follow task and start it at -1, so a failed call shows an error and is not saved as a follow.

The test goes in ActionsTest next to the other Job 4 row checks. It opens the dashboard as user 1 and records a reaction on news 2 with DBS.likeNews(2, 6). I take 6 to mean dislike, but that needs a check. It then takes row 2's btn_like and asserts, through Robolectric's shadow, that its drawable was created from ic_dislike_news_red. The reaction is written after the dashboard opens, so I'm counting on the row being bound when it is fetched. That is probably true, but I should confirm it.